In ArmyBuildMenuAdapter, the locked-age branches for tanks and bombers each declare a local CalendarController and a local named randomW just to set a progress bar. The name wrongly suggests a random value, and the one-use locals add noise. The progress bar should be set inline with behavior unchanged, matching similar cleanup in the dialogs.

In the tanks branch (the "(1916)" label) and the bombers branch (the "(1914)" label) of the adapter's bind logic, the code gets CalendarController.getInstance() into a local, reads getProgressTanksTime() or getProgressBombersTime() into an int called randomW, and passes it to holder.progress.setProgress. The value is a progress time, not a random number, so the name misleads whoever reads it. Each local is used exactly once, so a separate variable adds nothing. The same pattern of one-use temporaries is being folded away in several dialogs, and this file should match.

I pass the getter result straight into setProgress instead of renaming randomW. A rename would still leave two lines of ceremony for a single call. The order of evaluation stays the same: the singleton is fetched, the getter runs once, and its result goes to setProgress. Both branches declared a variable named calendarController, which is probably legal only because each sits in its own case scope, so removing both also avoids any later clash if the scopes merge. The visibility changes, the label text and the click listeners stay as they are. The change is purely mechanical. A test would only need to confirm that the progress bar still shows the tanks and bombers values for the locked rows.